An animation drawn over the activity content, such as hearts, an arrow and cards, needs to find and place itself at a PK avatar's picture, MVP badge or container, and to know which user that seat shows. Today those parts of PKAvatar are package-private, so code in other packages cannot reach them.

Today PKAvatar binds mAvatar, mMvpView and mAvatarContainer through ButterKnife with package-private access. It keeps mUid as a package-private long. Only mGender and a few others are public. An overlay effect lives elsewhere and positions views over the activity's content frame, using the attach view's on-screen location. Such an effect has to take one of these views as its attach view and check the seat's uid, and package access blocks it. FightSeat has the same problem with mAvatarContainer and mUid, so both classes get the same treatment.

I could add getters instead. But mGender is already a public field in this class, so making these fields public matches the existing style and keeps the change small. ButterKnife still binds public fields, so binding behaves the same. Callers should treat these fields as read-only. On FightSeat, a uid of 0 means an empty seat, so callers must check for that before animating. A test should confirm that an overlay anchored to mAvatarContainer appears where that container sits on screen.